The custom toolbar's item view holder no longer lines up with the toolbar view holder base class and with the managers it calls, so clicks, long presses and touch-downs on custom toolbar items do not reach the item logic. Also, tapping an item while the toolbar is being edited only logs the tap and leaves the item in place. Users expect a tap in edit mode to take the item off the toolbar. Item taps, long presses and touch feedback must work again with unchanged behaviour outside edit mode. The toolbar-manage report must still be sent.

The base `ToolbarViewHolder` now names its hooks `attachView` for a click, `onViewAttached` for a touch going down before the click, and `onItemLongClick` for a long press that returns true when handled. Several of these have defaults now. `CustomToolbarViewHolder` still overrides `handleClick`, `handleTouchDown` and `handleLongClick`. Those names match nothing in the base class, so the overrides do not bind. Because the base hooks for touch-down and long press are open with no-op defaults, it is easy to miss that custom items silently lose their long-press and touch-down behaviour. I am moving each body onto the matching base hook. The names `attachView` and `onViewAttached` read oddly for click and touch-down, but the base class documents `onViewAttached` that way and `ToolbarViewHolder` is shared, so I follow it rather than rename it.

The edit-mode branch in the click handler is the one real behaviour change. Today it checks `CustomToolbarAdapter.isEditModeActive()`, calls `ToolbarMgr.reportToolbarItem` with the toolbar-manage scene, and returns. I want a tap in edit mode to take the item off the toolbar. `ToolbarMgr.addToolbarItem(itemType, false, reportScene = …)` reports with the same scene and probably treats `false` as removal, but I still need to check that signature and confirm it emits the report. For the edit-mode test I use the adapter's `isEditEnabled()`, which reduces to `isCurrentSpecialInput()`, so "editing" means the low byte of the candidate type is 12. The order of the guards stays the same. The `customToolbarItemCallback.isEnabled` check runs first, the edit-mode branch returns before `isEnabledAt`, and no item action runs while editing.

The rest is adapting calls to the current APIs of collaborators that changed alongside this file. The intelligent-voice count becomes `getIntelligentVoiceNum()`. Clipboard temp-icon id and reason become getter calls. The hand-write find-word switch now takes `forceOpen = true`. Stopping translation goes through `exitTranslatingMode(false)`. `startTranslatingWithSource` is called positionally with the same true, true, TOOLBAR values. The floating-keyboard branch for 128 and 256 now passes the negated `isFloatingShowing()` to `setFloatingKeyboardState`. The polish source moves to `TextPolishMgr.RefinementSource.TOOLBAR`, and the delete-reuse check becomes `getIsCacheDeleteDataReusable()`. I have to confirm each of these matches its declaration in the other files, especially the argument order for the translator call, since positional booleans are easy to swap.

Several things should keep their current behaviour. In the temp-text clipboard path, the stay report fires only when the text icon is showing and the id equals 0L. `handleTempClipboardIconClick` still acts only for an id above 0L, so 0 and negative ids do nothing and send no report. The image preview still passes the temp icon id under `key_clipboard_id`. The long press still returns true after scheduling the switch to the settings keyboard. The touch-down log message still says "handleTouchDown", which is now slightly stale, but I leave it because log searches may depend on it.

The adapter side already uses `keepSupportedItems` and the reworked delete-type flags for visibility, so this holder only has to agree with those names. I also need to look for other subclasses of `ToolbarViewHolder`, such as the recent-use holders, that may still override the old names.

Tests should check that a click in edit mode calls `addToolbarItem` with `false` and the toolbar-manage scene and runs no item action. A click outside edit mode on an enabled item should still dispatch by item type. A touch-down on a disabled item should return early. A long press should return true and open the settings keyboard at scroll index 4. For the clipboard paths, a temp id of 0 should send the multi-text stay report, and a positive id should go through the candidate reset. Items 128 and 256 should flip the floating state.